The UI-thread assertion is spread over several differently named helpers: ThreadGuard.check, ThreadChecks.assertMainThread, ThreadUtil.assertOnUiThread and ThreadChecker.assertOnUiThread. FetchThreadRequest still uses ThreadGuard. One consistent call is wanted everywhere, so readers and callers see a single way to assert UI-thread execution.

FetchThreadRequest logs the fetch action and then calls ThreadGuard.check() before calling DirectThreadFragment.setLoading. The fragment state it touches, such as the loading flag, cursor and fetchThreadEvent, is probably meant to be changed only on the UI thread, and that call is the guard. The same intent is written differently elsewhere: SendTaskManager uses ThreadUtil, SilentCallVerifier uses assertMainThread, and the private story recipient fragment uses ThreadChecker. I am moving all of them to ThreadChecks.assertOnUiThread, because that name states plainly what is being asserted and sits in the threading package.

Here I only swap the import and the single call. The guard still sits at the same point, before setLoading, so the order of logging, the check and the state update stays as it is. Whether ThreadGuard.check and ThreadChecks.assertOnUiThread fail the same way off the UI thread, for example by throwing or only logging, still needs a look. Any other file still using ThreadGuard has to be migrated as well before the old class can be removed. A test should call this callback from a background thread and confirm that the assertion fires before any loading state changes.